The fourth colored-log block, which covers the brown, green, red and black dye colors, is inconsistent. The creative tab offers these logs with item damage 0 to 3, but broken or silk-touched logs come back with damage 12 to 15. They don't stack with the creative items and may not map back to the right color when placed. The log's color and orientation also need to survive being stored as block metadata. Drops and stored blocks should keep the correct color and match the creative-tab items.

Right now `func_149666_a` lists stacks with damage 0 to 3. `func_180643_i` and `func_180651_a` both return the raw `EnumDyeColor` metadata from the COLOR property, which is 12 to 15 for this block. That gives two item forms for the same log. The class also has no state/metadata mapping of its own, so saving and loading depend on the pillar superclass, which probably only handles the axis. COLOR then either isn't stored or comes back at its default. I'll treat the item damage and the low block-metadata bits as one scheme: an offset 0 to 3 from brown. I'm choosing this over switching the creative list to 12 to 15, because values that large would collide with the axis bits in a 4-bit block metadata.

I'll override `func_176203_a` to take the superclass state (axis) and set COLOR from `(meta & 3) + 12`. `func_176201_c` will OR the superclass bits with the color offset. This only works if the pillar's axis encoding never uses the low two bits, and I still need to confirm that. The drop and damage methods will subtract 12. The masking means any metadata value still maps to a valid color. The item-block class probably places blocks using the stack damage as metadata, which I'll check so placed logs get the right color. Tests should round-trip every color and axis pair through both metadata methods. They should also check that drops and silk-touch stacks for each color carry damage 0 to 3, matching the creative-tab stacks.